The data-binding classes identify variables and observable fields by hard-coded integers such as 3 for car and 8 for user. If the generated id table is ever renumbered, those numbers silently stop matching and bindings stop updating. They should follow the project's generated binding ids instead.

In LayoutCarusingtimeBinding, setVariable matches variable id 3 and casts the value to Car. setCar marks dirty bit 0x1 and calls notifyPropertyChanged(3). The comment above the switch says that 3 is the id setCar reports. Nothing ties that 3 to the generated BR table, though, so adding or renaming any bindable property could shift the ids without any error. The other bindings have the same fragility with 6 for isID, 8 for user, and 0, 4, 5 and 7 for the User fields. I will import com.pririlix.car.BR and switch on BR.car, then pass BR.car to notifyPropertyChanged.

BR fields are compile-time constants, so they are valid switch case labels, and the generated code, cast and dirty flags keep their current form. The other binding classes need the same substitution, with BR._all, BR.carDepositStatus, BR.idStatus and BR.licenseStatus in the onChangeUser handlers. I should check that BR actually declares car. The comment that mentions 3 is now stale. A test should confirm that setVariable(BR.car, car) returns true and that other ids return false.